Two tests in RemoteHelpJobsTest repeat the same setup step for step. Each enters with cameras, taps the help icon on the command page, waits for the stub server to record a call, and reads back that single call. The duplication makes the tests harder to read and means any change to how a call is requested must be made in several places. The shared step should live in one place, with the tests behaving exactly as before.

Today callRequestedFromTheCommandPageIsJoinedAndFinishedFromTheOverlay and callEndsWhenTheMasterLeavesTheRoom both open with the same four steps. They call enterWithCameras, click iconButtons()[2], wait until StubServer.db.table("calls") is non-empty, and take the single value from it. Only after that do they diverge, using call["room"] and, in the first test, asserting call["user_id"] is 3L. I'll move those four steps into a private helper that returns the call row as a Map<String, Any?>. Each test then starts from the returned call.

A helper that returns the row works better here than a JUnit @Before. Other tests in the class probably don't want a call opened, and a returned value keeps each test explicit about where its call comes from. The `.single()` check stays inside the helper, so a test still fails if more than one call gets created. I'll keep the comment about the app publishing camera and microphone in the first test, because that is where the behaviour is actually asserted. The helper gets a short doc comment instead. No assertions change, so the tests should still pass as they do now.